The data binding classes in the base module refer to annotation and databinding types by short, unclear names: `androidx.annotation.i0` and `j0`, `ViewDataBinding.j_2`, and `androidx.databinding.k_2`. These are not the public names the androidx libraries use, so the loading layout binding and its sibling binding implementations do not line up with the real API. That makes them hard to read and unlikely to build against the standard libraries. The goal is for these bindings to use the standard public androidx names. Their behaviour, slot layout and nullability contracts must stay as they are.

LayoutLoadingBindingImpl currently imports `i0` and `j0` from androidx.annotation. It types `sIncludes` as `ViewDataBinding.j_2` and takes its binding component as `androidx.databinding.k_2`. The meanings can be read from use. `j0` marks the static tables, the component parameter and the `setVariable` argument, all of which may be null, so it acts as Nullable. `i0` marks the root view, so it acts as NonNull. `j_2` is the type handed to `mapBindings` as the included-layouts table, which is `ViewDataBinding.IncludedLayouts`. `k_2` is the DataBindingComponent. I am replacing each one with its public name.

I am changing names only, not writing the class differently. The comments that tie slots 0 to 4 to loadingLayout, loadingResult, ivLoading, loadingText and loadingBtn must stay correct. The count of 5 passed to `mapBindings` stays, and so does the `setVariable` that reports every id as set even though the layout declares no variables. I use the fully qualified `androidx.databinding.DataBindingComponent` in the constructors, matching the existing style there, rather than adding an import.

The same renaming belongs in DialogLianxiKefuBindingImpl, ItemMutiThirdAdBindingImpl, LayoutWebBindingImpl and DialogDoubleBtnBindingImpl. It probably also belongs in any other binding that still uses these names, which still needs a look across the module. The superclass constructors probably take a DataBindingComponent as well, and that needs checking. A test should build the module against the real androidx libraries and inflate each layout, confirming that every view field lands in its documented slot and that the root carries the binding.